The slider banner binding class won't compile against the current project setup. It imports the binding ID class from a package that doesn't match the project's `BR`, and it types its pager click listener with an unclear `BannerViewPager.b_2` name. It should build against the project's real `BR` and the banner library's click-listener type, as the sibling banner bindings do.

Right now `SliderBannersBinding` imports `BR` from `binding.BR`. It also declares its local `sliderpagerConfig` in the rebind pass as `BannerViewPager.b_2`. The sibling banner bindings are moving to `com.valnelio.retailakbase.app.BR` and to `BannerViewPager.OnPageClickListener` in their setters, casts and locals. That includes `BannerBinding2`, `SliderBannerListBinding` and `PagerBannerBindingImpl`. If this class keeps the old names, it stays out of step with them. It will probably fail to resolve, or the listener it hands along won't match what the setters and adapters now expect.

I'm only swapping the import and the declared type here. I'm not adding a cast or a wrapper, since all the sibling bindings already settle on the library's own listener type. The rest of this file still needs a look for any other `b_2` uses or `BR` ids that may not exist in the new class. Any setter fed from `sliderpagerConfig` needs the same check. A compile check, plus a test that `setVariable` accepts an `OnPageClickListener` for the relevant id, would pin this down.